The skyplot screen can keep showing satellite points and signal bars after they should be gone. This is most visible when an update arrives with no satellites, or when the plot is cleared, because the old dots and bars stay on screen until something else forces a redraw. The fragment also keeps its global layout listener attached after its view is destroyed. The plot should always match the current satellite list, and the fragment should stop listening once its view is gone.

At the moment, both the satellite update path and the clear path empty the point container and the graph container with removeAllViewsInLayout. The comment beside it says this skips the layout request because the addView calls that follow will make one. That holds only when at least one satellite is added. With an empty list, or in the clear method that adds nothing at all, no layout or redraw is ever requested, so stale children stay painted. Adding a requestLayout or invalidate call after the loop would also work. Switching to removeAllViews is simpler, though, because it requests the layout and the redraw itself in every case, and the comment needs rewriting to say so.

Separately, onActivityCreated registers the fragment as an OnGlobalLayoutListener on the view's tree observer, and nothing ever removes it. The comment even says it is never removed. When the view is torn down, for example on rotation or a back-stack replace, the observer can still hold a reference to the fragment. I'll override onDestroyView and call removeOnGlobalLayoutListener(this) before super, while getView() is still non-null. The listener still runs on every layout pass while the view exists, so the sizing behaviour is unchanged, and the comment needs to say the listener now lives until the view is destroyed. A test should check two things. After an update with an empty list, and after a clear, both containers have no children and a layout has been requested. After onDestroyView, the listener no longer fires.